The image picker fragment is hard to read and maintain. Its thumbnail loading goes through a wrapper whose methods have meaningless names. Its parameters carry annotation types with equally unclear names, and its background work and permission request go through helpers that don't match the rest of the base package.

The picker should look like ordinary project code, using the standard image library and readable annotations. Behaviour must stay the same:
- folders load off the main thread
- storage permission is requested on start
- grid and selected-strip thumbnails load at a reduced size, centre-cropped, into the same image views

`ImageSelectFragment` is the abstract base page for picking images. `loadFolderInBackground` runs the media query on `new TaskExecutors().background()` and hands the result back through `postValue`. `initBaseState` calls `checkPermissions()`. Both adapters build their thumbnail requests through `yypeeyt_2.aay(holder.itemView)`, then chain `datyy(...)`, `pppeat(0.33f)` and `yeydtetp()`, and finish with `ttddtetat(imageView)`. Many overrides carry `@NonNull` together with `@aatepdp_2` or a fully qualified `zallenor_2`. Nobody can tell from reading this what a call does. The `epdpdpaay_2` request type gives a reviewer nothing to go on.

The chain's shape matches a Glide request: start from a view, load a string, apply a 0.33 thumbnail multiplier, apply a transformation, then load into a target. I plan to call Glide directly: `Glide.with(holder.itemView).load(...).thumbnail(0.33f).centerCrop()`, typed as `RequestBuilder<Drawable>`, then `into(...)`. I'm taking the fourth call to be the centre crop. Before relying on that, I need to confirm it against the wrapper's implementation, because a `fitCenter` would change how the grid looks. I considered keeping the wrapper and only renaming its methods. That still leaves a one-to-one layer with no value of its own, so calling the library is simpler. The unclear annotations become JetBrains' `@NotNull` and `org.jetbrains.annotations.Nullable`. The latter stays fully qualified because `androidx.annotation.Nullable` already holds the short name. The androidx annotations stay as they are.

For the background load I'll use `new AppExecutors().getDiskExecutor()`. A disk executor is the right kind of pool for a MediaStore query. I still need to check that `AppExecutors` in `zallenor.ytdy.aatepdp` has that getter and that constructing it per call is acceptable, as the old helper was used. `postValue` stays, so moving the result to the main thread works as before. `initBaseState` will call `requestStoragePermission()`, which is probably defined in `BaseFragment`. I need to verify it exists there and has the same grant and denial handling as `checkPermissions`, or the picker could open with an empty list.

Some behaviour must not drift. `onBindViewHolder` in the selected strip keeps reading from `getSelectedPaths(ImageSelectFragment.this).get(position)` rather than `getItem`. The adapter's own comment says both refer to the same list object, so I leave that alone. The diff callback still treats empty strings as different items and otherwise compares with `equals`. The grid loads `image.getDisplayPath()`, the content URI according to `LocalMedia`, while the selection mask keys on `image.getPath()`. Mixing those two up would break the selected-mask check against `selectedCountsOf`.

Other code has to agree with this. The new `LocalMedia` exposes both paths. `ItemImageSelectedBinding` exposes `image` and `removeButton`, and the fragment's adapter and the remove listener bind to exactly those. The `AppEnvironment` binding's fields need to match what `onViewCreated` uses, including `selectedList`. Any other classes that imported the old wrapper or annotation types probably need the same treatment. Glide must be on the module's dependency list, and the JetBrains annotations artifact too.

Tests should pin down the visible behaviour:
- opening the picker requests storage permission and then fills the grid without touching the main thread for the query
- each grid cell and each selected thumbnail receives a centre-cropped image loaded from the display path and the selected path respectively
- removing from the strip still fires `onRemoveClicked` with the right path
- the mask appears only for paths that are selected